The Bluetooth screen's event handling needs to report honestly whether a block actually ran to its end. Dispatch should answer yes only when a handler completed. It should answer no when no block handles the event, when the name given belongs to a different component, or when the handler fails. A failure, such as pressing ENCENDRE before connecting or scanning without scan permission, should still show a "Runtime Error: " alert. A fresh scan after disconnecting should list only the devices it finds, and picking one should connect to that device.

The generated screen routes every component event through its dispatchEvent, and EventDispatcher relies on the boolean it returns. The intended rule is that true means a matching block ran to completion. I suspect the current code returns true as soon as a handler is found, even when the block then raises a runtime error that ends up as an alert. I also suspect it does not check that the component passed in is the one the handler's name refers to. Both need a careful look in the screen's dispatch code. Calling Button1ENCENDRE's Click with Button1APAGAR as the component must run nothing and return false. An error inside a handler, whether ENCENDRE with no connection or CONNECTAR with BLUETOOTH_SCAN denied, must still produce the "Runtime Error: " alert but return false.

The second concern is state carried across a disconnect. After Button1DESCONNECTAR, a new Button1CONNECTAR scan probably still shows the old board in ListView1, and picking index 0 could connect to it. The scan results need to be cleared when a scan starts, or on disconnect. Then the list holds only what the new scan reports, and g$dispositiu_vinculat plus the GATT connection follow the chosen entry.

The tests should pin down several things. Dispatch returns true for a normal CONNECTAR click. It returns false, with no alert, for an unhandled Label1RECEPCIO Click and for a mismatched component name. It returns false, with an alert, for a failing handler and for a denied permission. After a disconnect, a scan that sees only OTHER lists exactly "OTHER other -72", and picking it binds and connects OTHER. With these changes the test file probably no longer needs the WrongType import, and it gains EventDispatcher so that it can dispatch the same way the runtime does.